The app's Robolectric UI test classes each carry their own copies of the same small helpers. These include picking a spinner row by its label, typing into a field, signing on the signature screen, and calling the stub API with the admin login and the md5 of the password. The safety-check tests are one such class. The copies have started to drift, and the hashed password is repeated in several files. I want these tests to use one shared set of helpers from the common test base. The behaviour they check must stay the same, and new tests should be shorter to write.

Today the safety-check test class keeps a private MD5 constant holding the hashed admin password. Every direct API call builds the same login by hand through `server.post(..., "username", "admin", "password", MD5, ...)`. It does this when fetching `complianceChecksdue`, when reading `itemHistory/<id>`, when pre-submitting the two compliance checks in `userWithoutChecksDueGetsTheDashboardAlert`, and when reading the `item` record for DDX0003. The class also has private helpers. `choose` finds a spinner row by its text. `sign` clicks `getsignLL`, opens `SignatureActivity`, draws a stroke, saves, and feeds the result back to the check. `badge` reads a dashboard tile's counter. Fields are filled by casting to `EditText` inline. The ownership and fault test classes have their own copies of the same things, so one helper lives in three places.

The common base, `AppTest`, is becoming the single home for these. It gains a private md5 of `PASSWORD`, `type`, both forms of `choose` (by position and by label), `typeCode` for the scanner field, and probably the signing, API and item-lookup helpers as well. The imports it picks up for `MotionEvent` and `SignatureActivity` point that way. For this class that means deleting the local MD5, `choose`, `sign` and `badge`, and calling the inherited versions. The calls become `ask("complianceChecksdue")`, `ask("itemHistory/" + itemId)`, `ask("compliancechecks/...", "mode", "submit", ...)`, `item("DDX0003")` in place of reading `arrItem` by hand, and `type(...)` for the notes and QR-code fields. The class should no longer need the `MotionEvent`, `Spinner` and `SignatureActivity` imports. `TextView` and `EditText` imports may still be needed by what remains, so I'll check before trimming them.

I'll keep the row-tapping helper local but rename it to `pickRow`, with a comment saying it passes the listener the row's real view. The fault tests' old `tapRow` passed a null view. If the base ends up with a shared row tap that behaves that way, a same-named private static here would quietly hide it and confuse readers. These screens' listeners probably read the clicked view, so I want the real view from `getAdapter().getView(position, null, list)`. I'll also make the name say which kind of tap this is. I'll keep `rows` local too, because it reads the rows' text, while the shared list helper probably returns barcodes.

I considered leaving the helpers where they are and only moving the constant. That wouldn't stop the drift, which already shows. The fault tests kept a different md5 value under another name, so there's no single source for the hash. Moving the whole spinner-by-label routine, not just a thin wrapper, keeps the "as a user would" behaviour. A missing label still fails with an `AssertionError`, so label typos show up clearly.

The main edge cases are that the shared `ask` must send exactly the credentials the old calls sent, and that `item` must return the same `arrItem` object. Otherwise the assertions on `pattest_status` and `pattest_date` would start failing for reasons that have nothing to do with the app. The other test classes still need a look for leftover locals with the same names. `OwnershipTest`'s scanner `type(Activity, String)` is being renamed to `typeCode`, presumably so it doesn't clash with the three-argument `type`.

The tests themselves should pin down the same behaviour as before. The due-check flow should find two rows, fill three tasks, add notes, sign, and submit. Compliance history should be recorded, and the PPE check should reach the started intent. With both checks submitted, the dashboard alert should appear. The electrical pass should save status 1 with today's date, and the fail path should work. If these pass unchanged after the move, the shared helpers match the old private ones.